The media tab of the chat gallery no longer compiles. The mime type helper for gallery media is now exposed as a property, not a function. The tab's comet event filtering should build against this and keep accepting new and re-added image/video messages for the current chat room.

ChatGalleryMediaTabModel decides in canProcessComet whether an AddMessageToChatRoomEvent or AddExistedMessageToChatRoomEvent belongs to it. It checks that the event's chatRoomId equals screenParams.chatRoomServerId. It then calls isGalleryMedia() on the attachment's mimeType. Elsewhere these helpers are moving from function calls to property access: isGalleryFile in the documents tab and itemType on list items. So the call form here probably no longer resolves.

The fix is to read isGalleryMedia as a property and keep the null-safe chain and the == true comparison. A null attachment or mimeType still yields false. The chat room check and the RemoveMessageFromChatRoomEvent branch stay as they are. Other tab models and callers using the old call form still need a look. A test should pin down three cases for both add events: media in the matching room is accepted, non-media is rejected, and an attachment-less message is rejected.